The reading-progress helper class e_2 exposes its methods under single-letter names: H, B, A, l, o and p. Every reader screen and the dashboards call them, so a call like e_2.B(this, ...) says nothing about what it stores, and the comments have to explain it. The class also carries two leftovers, C and F, which only forward to WindowCompat and to Kotlin's throwOnFailure and have nothing to do with reading progress. I want the helper to read clearly at every call site and to hold only reading-progress logic. The stored preferences and their behaviour must stay exactly as they are.

Right now e_2 is a small static helper over a SharedPreferences store. H saves reading seconds and pages read. B saves the last novel name, position, page list and title. A saves which reader screen was last used, and l reads that back. o parses the saved page list from a JSON string and returns an empty list when nothing is stored. p turns seconds and pages into a "pages/min" string and guards against zero seconds. None of these names tell a reader of the calling code what happens. C wraps WindowCompat.setDecorFitsSystemWindows and F wraps kotlin.ResultKt.throwOnFailure. Neither touches preferences, and they are the only reason the class imports Window and WindowCompat.

I am renaming instead of adding descriptive aliases next to the old names. Aliases would leave two ways to call each method and keep the unclear names alive. The new names are saveReadingTime, saveLastPage, saveLastReader, lastReader, lastPages and readingSpeed. The preference keys, parameter order and method bodies stay the same, so existing saved state still loads. The Javadoc on lastPages also points at saveLastPage instead of B. I am dropping C and F. For F, RescheduleOnChange should call kotlin.ResultKt.throwOnFailure directly and drop its e_2 import. C probably has callers too, and each of those needs a look so it can call WindowCompat directly.

Every caller has to follow the rename. That includes the reader activities, UserDashboard and MainHomePage, plus anything else the compiler flags. One comment in AndroidLoadImageFromURLActivity still mentions "e_2.H" and will probably need updating as well. A test should pin that values saved through saveReadingTime and saveLastPage read back unchanged through readingSpeed and lastPages. It should also check that lastPages returns an empty list when nothing is stored, and that readingSpeed reports 0.0 pages/min when seconds is zero.